Component classes are full of explicit casts on property values, such as casting the size value to Dimension or the block type to String. This adds noise and hides type mistakes from the compiler. The property values should be used directly with their real types, and behaviour should stay exactly the same.

In CircleComponent, getHtmlStr builds its template arguments by casting this.getSize().getValue() to Dimension twice. It then subtracts SWING_HTML_OFFSET from the width and the height. The same pattern appears in several sibling components: size casts, String casts on htmlStr lookups, and a HashMap cast on the return value. The casts exist because the property values are probably typed loosely. Now that the properties carry real generic types, getSize().getValue() presumably returns a Dimension directly. That makes the casts redundant, and an IDE would flag them as such.

I drop the cast and read .width and .height straight off the value. I keep the arithmetic and the null/"null" guard as they are, so a 100x100 circle still yields 82 and 82. I am not adding a local variable or restructuring the code. The matching edits in the other components keep things consistent. The whole project still needs to compile cleanly after the change. A test should check that the generated template arguments are unchanged for the default and minimum sizes.